In the split-bill flow, picking contacts from the paged beneficiary list is unreliable. A tick can get lost or show up on the wrong row once the list pages, reloads or recycles rows. Whether a pick counts at all seems to depend on the contact already sitting in the view model's own list. The participants are also built in list order, not in the order the user picked them. The selected contacts should stay consistent on screen, in the published selection and in the participant list, and they should keep the order in which they were picked.

Right now selection lives in two places. Each `ContactSelectionModel` carries a mutable `isSelected` flag. `contactList`, a public `var`, is described as the source of truth. The adapter's checkbox listener writes `contact.isSelected` on the paged item itself and reports only the id. `onContactSelectionChanged` then looks that id up in `contactList` and flips the flag there. If the contact is not already in `contactList`, the pick probably goes nowhere on the view model side. The paged flow tries to reconcile the two by mapping every page and writing `isSelected` back onto the loaded items with `apply`, so cached paging items get mutated as they flow through. Every reader also checks `it.isSelected`: `updateSelectedContacts`, `updateHasSelectedContact`, the split request builder and `getParticipantList`. That filter keeps list order, not pick order.

I want a single owner of selection. `contactList` becomes a private mutable list holding only the selected contacts, appended in the order they are picked. The paged items carry no selection at all. The adapter receives the whole contact in its callback and asks the view model through an `isSelected` lambda when binding. The view model exposes `isContactSelected`, which matches by id. Matching by id matters because paging hands out fresh instances, and equality of a reloaded item with a stored one is not something I want to rely on. With that in place, the reconciling `map` on the pager flow can go, and the readers just take `contactList.toList()`, which gives them a snapshot instead of the live list. I considered keeping the flag and fixing the lookup, but then two copies of the truth still have to be kept in step across reloads.

`onContactSelectionChanged` removes any entry with the same id and re-adds the contact if it is checked. A repeated check therefore never duplicates a contact. Unchecking removes the contact, and re-checking moves it to the end. `updateCheckForContact` in the adapter should find the row by id and only notify when the index is at least zero. The current `indexOf` could return -1 for a contact that is not in the loaded snapshot. `resetSelectedContactList` still clears only the published LiveData and leaves `contactList` alone; its comment needs rewording for the new meaning. When building participants I'll use `customerNumber.orEmpty()`, since the contact's number may probably be nullable now.

Elsewhere, the fragment has to wire `adapter.isSelected` to the view model and adapt to the new `setOnSelection` signature. Anything that assigned `contactList` from outside needs a look, because it is no longer public. The `isSelected` field on the model can probably be dropped once nothing reads it. The adapter also depends on `imagePath` and `userProfile` helpers from the splitbill package.

A test should select A and then B and check that `selectedContacts` and `participantList` come out as A then B after the current user at index 0. Selecting A twice should yield one entry. Deselecting should empty `hasSelectedContact`. `isContactSelected` should be true for a different instance with the same id. After `resetSelectedContactList`, the published selection should be empty while `isContactSelected` still holds.